On an action's comments screen, people I pick with the Mention (call) button are not sent with the comment. The names show in the text, but the server gets no mentioned users, so nobody is notified. The picked users should go out with the comment they were added to. After sending, the next comment should start with no mentions carried over from the last one.

Today `mentionedUsers` is declared but never initialised. When the people picker returns, either through the followed-users result or the requestCode 5 / resultCode 3 result, the code inserts the "@name" text at the cursor. It then calls `removeDuplicates(selectedUsers)` on the local list, and that list is thrown away. Nothing ever lands in `mentionedUsers`, so the JSON built in the send path probably carries an empty or missing user list. I'll initialise the field to an empty ArrayList so it is never null. In both picker-result branches I'll append `selectedUsers` to it and de-duplicate the field itself, so picking the same person twice, or picking across several trips to the picker, yields one entry each. After `submitComment`, I reset it to a fresh list alongside clearing the input, so mentions don't leak into the next comment.

Deleting "@name" text by hand won't drop the user from the list. That needs its own look, maybe in `CommentTextWatcher`. The test should follow a user, mention them from the picker, and send. Then it sends a second plain comment. It checks through the server that the first comment lists exactly that user and the second lists none.